The clipboard popup and its panel binding have been replaced elsewhere in the keyboard: the popup type now lives in the clipboard2 package, and the panel's views belong to the keyboard settings binding. The multi-task callable still casts to the old popup and panel binding types, so it no longer matches what its callers pass in and will fail at runtime or not compile. Update it so the clipboard branch works with the current popup and binding types, keeping its existing behavior.

In the clipboard case (case 2) of MultiTaskCallable, the code casts obj to ClipboardPopup and reads its popupHandle. The comment there says the popup is dismissed before any listener or panel work runs. Further down it casts obj3 to ClipboardPanelBinding and calls performClick on panelLayout, which the comment says happens whether or not a listener is set. Those two types come from the old clipboard and panel packages. Callers now build this callable with a ClipboardPanel from clipboard2 and a KeyboardSettingsBinding, so the existing casts would throw ClassCastException, or the build breaks if the old classes are gone.

The smallest fix is to change the imports and the two casts and leave the control flow alone. ClipboardPanel has to expose popupHandle, and KeyboardSettingsBinding has to have a panelLayout view. I still need to check both in their classes. I'm keeping the local variable name clipboardPopup so the surrounding code stays as it is. Renaming it would only add noise. I won't add defensive instanceof checks. A wrong type would mean a caller bug, and a loud cast failure shows that better than silently skipping the click.

Other places that construct MultiTaskCallable for case 2 probably need to pass the new types, so I'll search for them. A test should build the callable with a ClipboardPanel that has a non-null popupHandle and a KeyboardSettingsBinding. It should check that the popup is dismissed before any other work, that panelLayout.performClick runs even with no listener, and that the call returns Unit.